On the document selection screen, tapping a document type button behaves differently depending on which click path handles it. The buttons the screen builds itself set the selected types but reset the internal ones instead of using the choice, and they never record a DocumentSelectionClicked event for the flow. A separate click-handler path does record it and stores the choice in both places. I want every tap to take one consistent path, so analytics and the captured document types are correct. Building the button options should also have a unit test.

Right now the fragment's updateButtons gives each button its own listener. That listener calls trackFragmentSucceededEvent and then viewModel.selectDocumentTypes. That call sets the selected internal types, resets the internal types and navigates to VizAnimationFragment or VizCaptureFragment. Case 3 in OnClickHandler does more. When a flow is set, it tracks DocumentSelectionClicked through FlowScreenRules, sets both the internal and the selected types to the tapped types, and then picks the next screen with shouldShowVizInstructions. There are two implementations, and the one the buttons actually use is the weaker one.

I'll keep the handler's behaviour and move its body into an internal method on DocumentSelectionFragment. That method needs trackFragmentSucceededEvent and the view model, and both are already available there. Case 3 then only casts and delegates. The buttons get OnClickHandler(3, fragment, option), so all taps go through the same code. selectDocumentTypes goes away, and instructionsRepository on the view model becomes internal so the fragment can reach it. The handler loses the imports it no longer needs.

The edge cases stay as they are. With no flow set, nothing is tracked, stored or navigated, but trackFragmentSucceededEvent still runs. The succeeded event now fires after navigation instead of before it. clickedButtonNames.first() would throw on an empty list, so I rely on the options builder never producing an empty option; that still needs a check. Option building moves from OptionalModuleUtils onto the DocumentTypeCollector companion. A test should pin down the grouping: the button order, each maxPages string id, and the order of document types inside each option.